Deleting an uploaded work picture can remove the wrong one. If a user taps delete on several pictures before the server answers, each confirmation removes whatever item now sits at the old index, not the picture that was tapped. The tapped picture, and only that one, should disappear once the server confirms its deletion.

Right now the delete click handler reads the picture and its position, then passes both to delPicture. When the request succeeds, delPicture calls adapter.removeAt(position), using the index captured at tap time. That index goes stale as soon as an earlier delete completes and shifts the list. Two quick deletes can then remove a neighbouring picture. A late confirmation can also point past the end of the list. Waiting for the server before removing is correct, since a failed request leaves the list untouched, and I want to keep that.

The fix is to stop carrying the index. I'll remove the position parameter from delPicture and its call site, and on success call adapter.remove(picture), so the adapter finds the picture object wherever it currently is. This probably relies on the adapter's remove matching the item by equality. If the picture has already left the list, it should do nothing, which still needs checking. A test should delete two items in a row and confirm them out of order, then check that exactly those two pictures are gone.